BankCardInfo exposes the bank icon and card background as Java-style getter functions, getIconRes() and getBackgroundRes(). Kotlin callers have to use call syntax where a property would read naturally. I want both exposed as read-only Kotlin properties so call sites read idiomatically, with the bank-name mapping unchanged.

Right now getIconRes() and getBackgroundRes() are plain functions on BankCardInfo. Each checks bankName with TextUtils.isEmpty and then goes through substring checks like "浦发". The first match wins, and a default applies otherwise: my_bank_default for the icon and silver for the background. They hold no state and take no arguments, so they are really computed properties. I'll turn them into iconRes and backgroundRes, each with a custom getter, and keep the body as it is. That way the early returns and the ordering stay untouched. A getter keeps the value computed on every read, so it still follows changes to bankName. A stored or lazy value would not.

For Java, the JVM names stay getIconRes() and getBackgroundRes(), so Java callers probably need no change. Kotlin call sites that use the function form have to switch to property access. I still need to check adapters and any data-binding expressions that reference these. A test should confirm that a few bank names, plus a null name, still map to the same resources.